When the set-self-info login call is made without a userProfile entry, the handler crashes on a null profile and the caller's callback never fires, so it waits forever. The call should still reach setSelfInfo and report a result through the callback.

Right now LoginApiHandler reads p["userProfile"] as a nullable map and passes it to gson.toJson. When the key is missing, toJson gives "null" and fromJson gives back a null UserProfile. The non-null assertion that follows then throws before LoginStore.shared.setSelfInfo runs, so the platform callback is never completed. The simplest fix is to serialize an empty map when userProfileMap is null. Gson then builds a UserProfile with no fields bound, and setSelfInfo still runs and reports back. I considered replacing the !! with an early error callback. Defaulting keeps a single path and lets the store decide what an empty profile means.

One edge case: if userProfile is present but is not a map, the as? cast also yields null, so it gets the same empty default. A test should call the handler with no userProfile and check that setSelfInfo runs and the callback fires exactly once.